The movements list adapter does not compile against the libraries it uses. Its view-holder factory does not match the RecyclerView contract. The calls to the clickable-highlight helper, the epoch date formatter and the status-style and amount helpers use names and call forms that the project does not provide. Colours and drawables go through a resource accessor that should not be used here. The adapter should build and bind the disclaimer, unified and online rows exactly as it does today: same texts, date patterns, amount colours, status pill and state icon. Until then the movements screen cannot ship.

The adapter has three kinds of row. A disclaimer section highlights clickable text. A unified movement row shows the card, the date and method line, the amount and a status pill. An online movement row shows the masked card legend, the date, the establishment id, the amount and a state icon. The binding logic is sound. The problem is that several calls are written against APIs whose shape does not match, so the file fails to compile.

The most serious mismatch is onCreateViewHolder, which takes a RecyclerView as its parent. RecyclerView.Adapter declares that parameter as a ViewGroup, so the method overrides nothing and the class still lacks the abstract member. I change the parameter to ViewGroup and import android.view.ViewGroup. TelroTiaAdapter needs the same correction, so this is a pattern to fix across the project, not a one-off here. The generated binding classes' inflate methods already take a nullable ViewGroup, so passing parent keeps working.

The helper calls need fixing next. highlightClickableResources is called with textHighlight, textCompleted, fontRes and onClick. The parameter names it probably expects are highlights, textComplete, textAppearance and onClickListener. I keep the same values: section.textHighlight, section.textCompleted, R.color.neutral_text_inv, the preset 8 bold style and HighlightClickListener. Only the labels change, so the highlighted disclaimer looks and behaves the same. formatUtcEpoch is called as an extension on the epoch value. I call it as a plain function that takes the epoch first and the pattern second. The patterns stay "dd/MM/yyyy" for the unified row and "dd MMM yyyy" for the online row.

The status and amount helpers are reached through MovementsMappings and UnifiedStatusStyles objects. I use them as extensions instead: transactionStatus.toStatusStyle(), movement.getStatusBackgroundResId() and movement.formatTransactionAmount(), imported from movement.style. I still need to check that each extension exists with that receiver and returns the same type, a style with status, textColor and backgroundColor, a drawable res id, and a String. The minus-sign check on the amount depends on that String.

For resources I considered keeping ResourceHelper and fixing only the call sites. But its ColorAccess and DrawableAccess wrappers add nothing over ContextCompat.getColor and ContextCompat.getDrawable, and ContextCompat is the standard AndroidX path. So every colour lookup goes through ContextCompat. That covers the danger_text and neutral_text_strong amount colours in both row types, the state text colour and the pill's background tint, which is wrapped in ColorStateList.valueOf. The state icon's drawable goes through ContextCompat.getDrawable, which returns a nullable Drawable. setImageDrawable accepts null, so a null result clears the icon instead of crashing. The comment that text, text colour and tint all come from one style still holds, because all three read from the same style instance.

Behaviour should not change, so the tests should pin that down. A test should confirm that onCreateViewHolder is a real override that returns the right holder for each view type. For the unified row, a negative amount should render in danger_text and a non-negative one in neutral_text_strong, and the status text, colour and tint should match the style for each transactionStatus. For the online row, the legend should be "**** " plus the last four digits, the date should use "dd MMM yyyy", and the state icon should match getStatusBackgroundResId. The disclaimer close icon should still only forward to the disclaimer callback.